The ECR17 frame reader and writer hard-code the STX and ETX framing bytes as the bare literals 2 and 3. Readers have to know ASCII control codes to follow the framing logic. The framing markers should be named, shared symbols so the code reads clearly and both sides stay consistent.

Right now Ecr17RawReaderImpl.throwIfHasNotStartOrEndBytes requires the first byte to equal 2.toByte() and the byte at lastIndex - 1 to equal 3.toByte(). The writer appends 2.toByte() and 3.toByte() around the content. These are STX and ETX, but nothing in the code says so except the nearby comment. The reader and writer each carry their own copy of the magic numbers. I want both to refer to AsciiSymbolsTable.START_OF_TEXT and END_OF_TEXT instead. I'll check that those constants are Byte-typed so the equality checks and ByteArrayBuilder.append calls still compile and compare by value. I could add private constants in each class, but that would still duplicate the values across the reader and writer. A shared ASCII table keeps them in one place.

Behaviour has to stay identical. The same index check applies, so empty and one-byte arrays still throw in the require and fall back to Raw. Tests should pin that a written frame begins with START_OF_TEXT and has END_OF_TEXT just before the LRC. The reader should accept such a frame and reject one with the wrong markers. Other places that use the raw literals probably need the same treatment, and I'll search for them.